Saving the app settings must not damage what is already stored when the settings file is held by someone else. Today a save that runs while another holder has the file locked can probably leave the stored settings truncated or half-written, so the next start reads broken or default settings. What is wanted is that such a save leaves the existing file byte-for-byte as it was. The settings-screen restart test should prove this.

The settings job test opens the initial-settings screen, restarts the app and checks that the chosen default screen survives. Nothing checks what `AppSettings.save` does when it cannot get the file. The likely cause of damage is a save that opens the file for writing, and so truncates it, before it holds the lock. If the lock then fails, the old contents are already gone. Within one JVM, a second lock on the same region probably throws an overlapping-lock error rather than blocking, so that error is the path to cover. The save has to get the lock before it touches the contents, give up without writing when it cannot, and not crash the caller. Writing to a temporary file and renaming it would also protect the file, but it would get around another holder's lock instead of respecting it. So I will fix the order of locking and writing inside `save`.

In the test I will save once so that `appsettings.json` exists under the parent of the files directory, then read its bytes. Next I open my own `FileChannel` for writing and hold its `FileLock` while calling `save` again. After releasing the lock, I check with `assertArrayEquals` that the bytes have not changed. Opening the holder channel with only the WRITE option must not truncate the file itself. The existing restart assertions then still confirm that the stored setting loads.